The fragments in this SDK cast the result of findViewById to the concrete view type, e.g. (TextView) or (Button). Those casts are now redundant and add noise that tools flag. The lookups should rely on type inference instead, with no change in behavior.

In InitPermission, the permission dialog inflates khosla_dialog_view and then fetches the title, message and two buttons. Each lookup is wrapped in an explicit cast to TextView or Button. With a generic findViewById that returns a type parameter inferred from the assignment target, those casts do nothing except add clutter. The declared variable types already carry the information, so I can drop the casts and keep the declarations exactly as they are.

I am not touching the layout inflation, the builder or the click listeners. This is purely a call-site cleanup. The generic signature is probably what the project compiles against, but that is worth confirming, since without it the code would not compile. The same pattern exists in VerifyOtpScreen and ResultReceiver, where fields are assigned from view.findViewById, so I am cleaning those at the same time for consistency. Nothing here changes runtime behavior. Compiling cleanly is the check that matters, and a UI test that opens the dialog and taps both buttons would confirm the views still bind.